Card padding across the screens is typed as a custom `CardPadding` class, even though the values are ordinary Compose padding. Screens should accept and pass the standard Compose padding type instead. That way card padding plugs straight into layout APIs and stays consistent with the other screen code.

In the key-pair screen composable, `CardDefaults.PADDING` is read into a local typed as `CardPadding`. The same type turns up elsewhere: in `ServicesSection` and `renderItems` parameters, in the order screen's `paddingValuesOf` and `symmetricPadding` results, and in casts inside `ComposeLambda16`. These are plain padding values, so the custom type only gets in the way when they meet Compose layout code. I want every declaration to use `androidx.compose.foundation.layout.PaddingValues`. I considered a wrapper or a converter instead, but that adds indirection for no gain.

In this file the change is just the import and the local's declared type. The value still comes from `CardDefaults.PADDING`, and the `shouldExecute` guard stays as it is. For this to compile, `CardDefaults.PADDING` and the padding helpers probably need to return `PaddingValues`. All overrides of `Render` and all the lambda casts must change in the same step, or the casts will fail at runtime. A build plus a render of each affected screen should confirm that the padding matches what it was before.